The binding classes compare against and notify literal integers such as 10, 26, 83 and 0 as variable and field ids. When the generated id table is regenerated, those numbers can shift and the bindings will silently stop matching their variables. The ids should follow the generated names so bindings keep working.

Today ObservableVisibilityBinding calls notifyPropertyChanged(10) when loading is set. setVariable routes variableId 10 to setLoading, and onChangeLoading treats fieldId 0 as "all fields changed". These numbers only mean something relative to one particular build of the generated BR class. Any added or removed bindable variable renumbers them, and nothing catches the mismatch at compile time. The robust fix is to reference the BR constants by name and import com.welsario.BR. I could keep the literals and add comments, but that still breaks on the next regeneration. Id 10 here corresponds to BR.displayBanners, which is the name I'll use, even though the setter is called setLoading. Zero becomes BR._all.

The sibling bindings share the same pattern and need the same treatment: the filtering chips, edit-text digit, map search, forgot-password result and edit-mobile bindings. In the forgot-password result binding, raw string resource ids should likewise become R.string names. A test should set each variable through setVariable with the BR constant and assert that it returns true and that the view rebinds.